Choosing the EFI densitometer in the spot colour editor does not give the densitometer. The editor quietly uses the ES-1000 instead, and its measurements are handled as ES-1000 readings. Selecting the densitometer by its real name should select it and process its readings correctly.

In `SCEditorDoc`, `start()` compares the requested device name with the literal "EFI Densitometer ED-100" and creates an `EFMousitometer` only on an exact match. Any name other than the two literals `start()` checks falls through to the ES-1000, so a near-miss spelling switches instruments without any warning. The measurement handler picks its branch the same way, by comparing `m_tDevice.getDescription()` with that literal. The densitometer is probably offered, and probably describes itself, as "EFI Densitometer 100". I still need to check that against the device choice list and `EFMousitometer`'s description. If so, both comparisons miss it today.

I keep the string matching and correct the literal in both places so they stay identical. The comment ties the measurement branch to the names `start()` uses. An `instanceof EFMousitometer` test would avoid the description string, but it would change how the branch is chosen, and the device choice still has to match by name. I also need to look for the old spelling anywhere else, such as in saved preferences. A test should confirm that "EFI Densitometer 100" produces an `EFMousitometer` and that its readings go through the densitometer branch.